In BestWallController, the client built from HttpService.BestImageService is held in a local named randomImageService. The name suggests a different, random-image service and misleads anyone reading or changing this code. The local should be named after the service it actually holds. Behaviour must not change.

The method builds a Retrofit RestAdapter against HttpHelper.BASE_URL with FULL logging. It creates an HttpService.BestImageService from it and calls bestPicture(ConfigHelper.getAppRequest()) to fill bestImgRes. The variable holding that service is called randomImageService, probably left over from similar code written for a random-image endpoint. Nothing is broken at runtime, but a reader could easily think the wrong endpoint is being hit. The fix is to rename the local to bestImageService and update the one place that uses it.

The variable is local to the try block, so the rename stays inside this method and nothing else has to change. The endpoint, log level, request argument and catch behaviour all stay exactly as they are. That includes the early return on any exception, which the comment notes ends the run quietly. No test needs to change; the service is built inside the method, so no test can stub bestPicture on it.